DispatchLambda4 refers to three types by names that are misleading or already used for other things. In kind 5, a drag's movement log is called StateMachine and its velocity tracker is called Tracker. In kind 6, the reader's lifecycle observer is called SessionListener. Tracker and SessionListener also name unrelated types elsewhere. Each type should carry a name that says what it is, so readers stop confusing them with those other types.

Kind 5 of the dispatch takes the newest recorded pointer movement out of the log with latestEntry over its index. If there is one, it feeds the movement's x position and uptime to the tracker's x Axis. If nothing is recorded, the branch leaves the holder, offset and moved flag alone. That object is a drag velocity log, not a state machine, and its tracker holds one Axis per direction, the way Compose's VelocityTracker does. Kind 6 builds an observer from the session tracker, database, book and options and registers it on the scope. On resume it keeps the reading session going. When the screen leaves resumed it pauses the session and saves the reading time. Tracker and SessionListener are already taken by the playback-list and media-service code, so sharing those names invites confusion.

I will rename the types themselves to DragVelocityLog, AxisVelocityTracker and ReadingLifecycleObserver rather than only renaming local variables. Each new class has a short doc that records its old name. Field names (index, tracker, x) and the local variable stateMachine stay as they are, so behaviour is unchanged. The casts and the static latestEntry call need updating to the new names. Any other place that still uses the old names, such as where these objects are created, probably also needs a look. A test should check that kind 5 still consumes only the newest entry and leaves older ones in place, and does nothing when the log is empty.